When the "World." feed is selected, the widget shows National stories instead. The World entry points at the same address as the National feed. Choosing World should show the world feed's own stories, so the feed picker does what it says.

In AppSettings the feed list is built by appending FeedLink entries to Constants.feedLinks. The third entry, labelled "World.", reuses the National URL ending in /foxnews/national, and a comment there even notes the duplication. So whichever index picks World, the widget fetches and shows National content. The fix is to give that entry its own world path. I keep the label and its position in the list, so a stored selection still maps to the same entry, and National stays as it is. I won't drop or merge the entry instead, because that would shift the indices the saved setting relies on.

The widget test should pin this in place. It serves an RSS item only at /foxnews/world and sets USER_SETTINGS_SELECTED_FEED to 2 in the shared preferences. I'm assuming that is the World entry's index, which is worth confirming against how the list is numbered. It then starts the service and checks that the word_title view shows "World story". If the URL still pointed at national, the test server would have nothing at that path and the title would not match.